The provider edit sheet still implements an opaque three-argument interface, s8.f_2, through a method named e. Its text-field callbacks are cast to s8.c_2. Its neighbours, such as ChatModelSheet, ProvidersContent, SettingsContent and ProviderScreenLambda, are moving to the standard Kotlin function interfaces. If this sheet is left behind, it no longer fits callers that expect an ordinary three-argument function, and it stays hard to read. I want the sheet to present itself as a plain Kotlin function of scope, composer and change flags. Its field callbacks should be typed the same standard way, and the sheet should behave exactly as it does now.

ProviderEditSheet currently implements s8.f_2 and does its work in e(modalSheetScope, composer, changed). That method casts the first argument to a0.w_2, the second to a1.v_2 and the third to Integer. It then builds the preset chips, the title, type and url fields, the test button, the status line and the save button. The title field passes its remembered change handler to p4_2.a as an s8.c_2, and so do the type and url fields. The title and url handlers are screens.BooleanStateLambda instances. The names f_2, e and c_2 describe nothing, and they tie this class to interfaces the surrounding files are dropping.

The cause is a type mismatch, not a logic bug. The other composables in this group now implement Function2 or Function3 and override invoke. For example, ProviderScreenLambda now holds its content as a Function3 and passes it to a5_2.j. Once p4_2.a and the other callees take Function1, Function2 and Function3, a class still typed as s8.f_2 either fails to compile where a Function3 is expected or needs adapter glue. The simplest consistent fix is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke. The three callback casts can then become Function1.

I am not adding a wrapper that adapts s8.f_2 to Function3, because every sibling class takes the direct route and a wrapper would keep the unclear interface alive. The body of invoke stays as it is: same casts, same remembered lambdas, same p4_2.a arguments and flag constants such as 1573296 and 12582912. Only the declared types change. I need to check that BooleanStateLambda, and whatever object the type-change handler is, actually implement Function1 now. If either still implements only s8.c_2, the new cast fails at runtime rather than at compile time, so that class has to move in step. The same check applies to SettingsContent, which is passed through i1.m_2.c for the url field's trailing slot; it now implements Function2.

For testing, the useful check is that the sheet can be invoked through the Function3 interface, with a null provider showing the "Add provider" heading and an existing provider filling in its fields. Typing in the title, type and url fields should still update their states. That confirms the handlers are genuinely Function1 and that the casts hold.